Each screen in the share feature builds its request URLs from its own hard-coded host, and those hosts don't agree with each other. Every share endpoint should resolve against one configurable base address, so the whole app talks to a single backend and switching environments takes one edit.

Today ClassDynamicFragment posts its production-list query to a fixed beta host followed by getProductionList. Other screens hard-code their own hosts. Some share that beta host, and others use staging or separate share hosts. WorkDetailsActivity, ChallengeWorkActivity, LoginUtils and the class-detail screens each embed their own literal. So the same endpoint can hit different servers depending on which screen calls it. A string resource read through MyApp.getInstance().getString(R.string.share_base_url) gives one place to change, and it can probably be overridden per build variant. I could have added a Java constant or a shared OkHttp helper instead, but a resource is simpler and doesn't restructure the call sites.

The resource value has to end with a trailing slash, because each caller appends the endpoint name straight onto it. This fragment needs to import MyApp. The resource itself still needs to be defined. A test should check that every share request resolves to the configured base plus its endpoint path, for example getProductionList.